In the customer info summary list, the remark field saves its text on every bind, not just when the user types. Scrolling or refreshing the list makes repeated save calls for remarks that did not change. Rebinding the same holder also keeps stacking text watchers, so each keystroke later triggers several saves. A remark should be saved once per user edit, and never just because a row was rebound.

In the bind code for the bottom summary holder, etDesc.addTextChangedListener(this) is called on every bind and never removed, and it comes before etDesc.setText(summaryButtomModel.remarkDes). That causes two problems. setText fires afterTextChanged right away, which calls saveRemark with the text that was just loaded. And because a holder is reused, each bind adds the same watcher again. A single edit then fires afterTextChanged several times, and each one saves.

The fix is to take the watcher off before setting the text and put it back after. Calling removeTextChangedListener(this) when the watcher isn't attached should do nothing, so this is fine on the first bind. Since only this one watcher instance is ever added, removing it first also stops the stacking. I thought about a "binding" flag checked inside afterTextChanged. That would stop the save during setText, but the watchers would still pile up. The afterTextChanged comment also needs updating so it no longer says it runs during bind. A test should check that binding a holder twice produces no saveRemark call, and that one typed change afterwards produces exactly one.